The lazy list rows in our item lambda (the one that dispatches on a variant number) still expect our own in-house item scope type. The lists themselves are moving to the standard Compose foundation lazy list, which hands each row its own item scope. If the rows keep expecting the old type, they break as soon as a real lazy list supplies the scope. The data-usage app rows and the music folder rows must also keep rendering and responding to clicks now that their screens' composables live in different places. Every row variant should work unchanged under the standard lazy list.

ItemComposable2 is a Function4 lambda that switches on `this.variant`. Every branch, including the default, starts the same way. It casts the first argument to our local ComposeScope2, unboxes the index and flags, takes the Composer, and then emits its row. Variant 7 remembers a click action and calls DataUsageList.AppUsageItem. The default branch does the same but calls MusicFolderList.FolderItem. Each branch returns `unit` at the end.

The need comes from the callers. The lists that invoke these lambdas are being switched to androidx.compose.foundation.lazy, so the first argument is now the framework's LazyItemScope and not our ComposeScope2. The cast runs unconditionally at the top of every branch, so with the old type it would probably fail on the very first row, whether or not the branch uses the scope afterwards. The sibling lambdas that get the same treatment are ItemComposable, which draws lyric lines, and SwitchingComposeLambda. The row composables have also moved. The data-usage rows now sit with the rest of DataUsageScreenKt, and the folder rows sit with LocalMusicContent, next to the UsageList and FolderList entry points that ModeFunction now calls.

I could leave ComposeScope2 in place and adapt the framework scope into it at each call site. But that means keeping a parallel type that only mirrors LazyItemScope, and adding a wrapper per item, for no gain. I could also make ComposeScope2 an alias or subtype of the framework interface, but that only hides the mismatch. The straightforward fix is to cast to LazyItemScope directly in every branch, and to point variant 7 and the default branch at the composables' new owners. The argument order `(item, action, composer, 0)` and the remembered action stay as they are. I use the fully qualified name, as the sibling files do, to avoid clashing with any leftover local type of a similar name.

There are some edge cases to respect. Only variant 7 and the default call a relocated composable. The other branches change nothing but the scope cast, and I do not touch their bodies. The default branch is the catch-all for any unknown variant, so it must keep rendering folder rows. Index handling and the remembered-value pattern, where the action is rebuilt only when `rememberedValue` is empty and then stored with `updateRememberedValue`, must stay identical so recomposition behaviour does not shift. The `startReplaceGroup`/`endReplaceGroup` pairing around the calls also stays as it is.

Beyond this file, every place that builds these lambdas and hands them to a list has to pass them to the foundation lazy list. Any remaining references to ComposeScope2, DataUsageList and MusicFolderList need a look, and probably removal once nothing uses them. The lyrics lambda's move to LyricsHighlightKtKt and the chip-to-button switch in LightModeSelector belong to the same sweep, so I should confirm that the whole set compiles together.

A test should put each variant inside a real LazyColumn and check that it renders without a ClassCastException. It should also check that tapping a data-usage row and a folder row calls `onItemClick` with the matching item, and that an out-of-range variant still falls through to the folder row.